The audio picker's tests leave two behaviours unchecked. First, after a purchase during the free-limit overlay, the stopped track gets added, but nothing checks that the overlay and the upgrade banner at the bottom of the screen go away. A Pro user should not keep seeing an upgrade prompt. Second, nothing covers bad results from the outside file picker: a result with no uri, a uri that names no file, or a track that is already picked. Each should add nothing and, where the file is unusable, show the "not supported" message. These cases should be pinned down by tests.

Today the outside-pick step in the first picker test clicks the folder icon and feeds a result back through the chooser. It then waits until the selected adapter has any items. That wait only works when the pick succeeds. If I reuse it for picks that should add nothing, it returns at once, because the strip already holds a track, before the load has finished. So I want a condition that means "the load has finished, whatever it produced". The activity's fileLoadJob fits: I wait until it is no longer active. Treating a null job as finished also covers the case where no load ever starts, for example when the result carries no data. I switch the existing test to the same condition so that both tests wait the same way. Its assertion on the exact path list still checks that the pick landed. I still need to confirm that fileLoadJob and isUpgradeBannerShown are reachable from the test.

For the purchase flow, the test already sends key_update_pro with the pref set and checks that the strip becomes c, a, b with the label "Apply(3)". I extend its doc comment to say the purchase also closes the overlay and the banner. I assert two things: isUpgradeBannerShown is false, and the layout_banner_ad_audio view is GONE. Checking the view's visibility as well as the flag matters. The flag could flip while the layout stays on screen, and the user only sees the view.

The new test, outsidePicksThatCannotBeUsedAddNothing, sets up one track and picks it from the list first. A small local helper does the outside pick. It resets ShadowToast so that an earlier toast cannot satisfy a later check, clicks iv_folder, and feeds the next started activity's intent back with RESULT_OK and the given data. Then it waits on the load job.

The edge cases are these. Null data should produce msg_not_support_this_file. A content uri with id 999, which no row in the media store has, should produce the same toast. The already-picked track is found by querying the media store for its _data path to get its real id, then picked again from outside. After that the strip must still hold only that one path. The duplicate case asserts on the adapter contents, not on a toast, because only "not added twice" is promised there.

If the activity currently hides the banner only on some other path, or does not guard against null data, an unresolvable uri or duplicates, these tests will show it. The activity may then need matching fixes. The export and converter tests around it are being tightened in the same way, so this follows that direction.